The bind page breaks when the social-login JSON holds characters such as "&", "=", "#" or spaces, for example a nickname like "A & B". The JSON is put into the page URL as raw text, so the page receives a truncated or mangled resultjson. It should receive the exact JSON.

In postData, BindActivity builds its query string by joining "?platform=", the plat extra, "&resultjson=", the raw json extra and "&source=". The JSON goes in unescaped. Any "&" or "#" inside it ends the parameter early, and other reserved characters can corrupt it. The fix is to pass the json extra through Uri.encode before joining it, which needs the android.net.Uri import. I am leaving the params map alone, because RequestHelper.prepare probably handles its own encoding. I will also update the javadoc, which currently says the query is concatenated as raw text.

The sibling BindActivity, which uses AppConfig, has the same concatenation and needs the same fix. Platform and source stay unencoded for now. They are probably plain tokens, but that still needs a look. A test should send JSON containing " & " and check two things: the request's resultjson matches exactly, and the loaded URL parses back to that same JSON through getQueryParameter, with source still intact.